The loan guarantee screens, and some others such as the minimum-balance campaign screen, get icons, toolbar titles and strings through the app.resources2 AppResources indirection (ResourceIds, ResourceIds4 and similar) instead of the module's own R class. This hides which drawables and strings are used. The references should point straight at R so resources are clear and the extra layer can go.

In LoanGuaranteedDetailsFragment, getRightIconRes returns AppResources.ResourceIds.rightIcon. The toolbar title comes from AppResources.ResourceIds4.guaranteed_details_title, even though the file already imports digital.neobank.R and uses R.color.detailsToolbarColor. I want the right icon to be R.drawable.right_icon and the title to be R.string.guaranteed_details_title. Once those two uses are gone, the AppResources import can be removed.

getLeftIconRes still returns detailsLayoutRes, which the comment says is 0. I leave that as it is. Sibling fragments in this feature (LoanGuaranteeFragment, LoanInstallmentInfoFragment) and MinBalanceFragment get the same treatment, including R.id and R.string lookups.

I need to check that every targeted name actually exists in R: right_icon, left_icon, guaranteed_details_title and the others. If one is missing or spelled differently, the build breaks rather than failing at runtime, so a successful compile is the main check. Beyond that, a quick UI test should confirm the details screen shows the right icon and the expected toolbar title.